The ad popup code is awkward to read. Its close log messages carry a stray "fplaysdk_close" token where plain "close" is meant. Its listener callbacks use meaningless parameter names such as arg0, arg1 and arg3. It should read cleanly and consistently, with ordinary parameter names, and the popup's behaviour must not change.

Today processClosePopup logs "popup general fplaysdk_close" before calling eventPopup.closeEvent(). The AdMob listener's onAdClosed logs "admob fplaysdk_close", then closes the popup and reloads for next time. The "fplaysdk_close" token reads like a leftover identifier rather than a word, so I'll change both messages to say "close" and keep the "fplayad" tag. Anyone filtering logcat on the old text would need to adjust. The list's onItemClick uses arg0, arg1 and arg3, and the button's onClick takes arg0. I'll rename them to parent, view, id and view, matching the Android callback signatures.

None of these parameters are read in the bodies shown, so the renames only affect naming. Dismissing, calling processClosePopup and opening the link stay as they are. The other popup, MainActivity's dialog listeners and the banner's placement id get the same cleanup, so the naming stays uniform. There is no behaviour to test. A compile and a quick look at the log output is enough.